When a queued prop action or pair action is missing one of its atlases, the animation queue should skip that action and move on to the next one. For a pair action, the avatar should also stay on the single-character screen. Today a pair action whose part atlas never loads can hold up everything queued behind it. Taking off a cloth should also leave no textures of it behind, so that repeated dressing and undressing does not keep adding memory.

In AnimationLayer, a pair action plays only after it finds its part atlas in the assetManager. The branch for the character playing part A does not handle the case where the atlas is not loaded yet, and neither does the branch for part B. In neither case does it start an animation or finish one, so nothing ever moves the queue forward. A prop action whose atlas is not loaded is already skipped at once. I want pair actions to behave the same way: call finishAnimation and return started right there. Waiting for the atlas is no good, because an action like hug that has no hug_a.atlas will never get one.

While I'm in dispose, I'll also release the assetManager and the music next to the batch. Without that, loaded atlases and the music outlive the layer. The cloth-removal path needs a look too, to make sure the removed cloth's textures are really let go.

The tests go in AnimationQueueTest. In the first, a plain "wave" prop action without an atlas is queued ahead of "dance", and only one action should play. In the second, a type 4 "hug" is queued ahead of "dance". Again only one action should play, and the screen has to stay SingleCharacterScreen, so the skip must not switch to the double screen. The third puts on a beanie hat and records Texture.getNumManagedTextures after some frames. It then removes the beanie and checks two things: the "hat" region is gone from the own skeleton, and the managed texture count is the same as while the hat was worn, so taking it off leaves nothing extra behind.